On the screen for linking third-party accounts, signing in with Facebook or Google does not link the account. The signed-in account gets unlinked instead. Users expect a successful Facebook or Google sign-in here to bind that account to their profile.

After the Facebook login succeeds, the handler gets an `accessToken` and passes type 2, its `userId` and its `token` to the presenter. The Google path does the same with type 1, `signInAccount.id` and `signInAccount.idToken`. Both handlers call `unbindThirdAccount` on `mvpPresenter`, though this screen's job at that point is linking. The type codes are right: the comments say they match `onThirdPartyBound` (2 maps to `hasFaceBook`) and the unbind screens. Only the presenter method is wrong. The fix is to call `bindThirdAccount` with the same arguments. I'm assuming the presenter exposes that method with the same type, id and token parameters; I still need to check its signature.

Unbinding probably belongs only to the separate unbind screens, so nothing else here should call unbind. The progress dialog stays up until the presenter replies. I want to confirm that the bind reply reaches `onThirdPartyBound`, which should dismiss the dialog and update the flags. A test should check that each sign-in path calls `bindThirdAccount` with its type code, id and token, and never calls `unbindThirdAccount`.